If setProgress is called on the progress dialog before it is shown, the initial value never reaches the bar: it is only stored. So when the dialog opens, the bar briefly shows the wrong progress. The stored value should appear on the bar as soon as the bar exists, the way the other setters already work.

Right now setProgress gates on `shown`, which is true only between onStart and onStop. Before that, the value goes to pendingProgress. The comments say onCreate replays pending values before onStart, so the replayed setProgress call lands while `shown` is still false. The value gets stored again instead of written, and the bar keeps its default until some later call. The other setters check progressBar != null, so setProgress is the odd one out. I'll switch it to that same check and drop the sentence on the `shown` field that says setProgress depends on it.

Because sendUpdateMessage now also runs on the replay during onCreate, I want to check that it behaves sensibly before the dialog is showing. I also need to see whether any other code still relies on `shown`. A test should call setProgress before show(), then check the bar's progress right after onCreate and before onStart. It should also check that calls after onStop are still written to the bar, since the bar still exists then.